On the home-screen widgets, tapping "next" does nothing. Previous and play/pause work, but the next button never advances to the following track. Next should move to the following track in the library and update the widget, the same way previous does.

In StandardWidget, the next button's PendingIntent targets MusicService with the action "fcom.cydemex.playr.next", which has a stray leading "f". MusicService's onStartCommand compares the action against "com.cydemex.playr.next" and "com.cydemex.playr.previous". Anything else falls into the remaining branches, which look at player.isPlaying() and tracks.isBeforeFirst(). So a next tap acts like play/pause instead of advancing. SmallWidget has the same typo and needs the same fix. I'm only correcting the string literal. Pulling the actions into shared constants would be tidier, but the other actions are inline literals, so I'll keep the fix small.

Request code 1 stays the same, so each control keeps its own PendingIntent slot, as the comments describe. A test should add each widget, click image_next against a library of several music tracks, and check that the title moves to the next track. Clicking next on the last track should wrap around to the first, matching the modulo in MusicService.